Level 1 feels wrong in three ways. The runner's feet rest on the very bottom of the display instead of on the floor tile row, and after a jump it is only known to land at or above its start, not exactly on it. Enemies walk a fixed back-and-forth patrol and hold fire for a full interval, so one can sit in view without shooting or facing the runner. Boosters show no message when they come into view. Wanted: the runner stands on the floor, enemies close in and shoot at once, and boosters show their speech bubble.

Today the enemy behaviour in ImageGroupFactory ignores the runner. It runs left or right by a `left` flag and only fires when `++ticks` reaches `interval` (100), turning around at the same moment. An enemy entering view therefore neither faces nor shoots the runner for up to 100 ticks. The damage test works around this by calling `c(1)` on the animator, which is probably a setter for a one-tick interval. I don't want that crutch; the behaviour itself should be right.

I'll make the patrol aim at the runner. Its heading comes from the sign of the runner's left minus the actor's own `W`, and setting the heading also sets the fire angle. Within a quarter of `Display.a().g()`, probably the display width, the enemy stops running and its movement speed is zeroed, so it stands facing the runner. Firing uses `ticks++ % interval == 0`, so the first tick the behaviour runs fires a shot and later shots come each interval. To find the runner I walk the stage's cast for the actor whose state matches `Config.a().c`. If none is found I fall back to the actor's own left, which gives a zero distance: the enemy stands and still fires. That case is harmless.

The floor and the booster bubble live in other code that still needs a look. The runner's resting height must put its feet 12 pixels up, one tile above the bottom of the 240-pixel display. Landing should return it exactly to its starting height, not merely at or above it. The booster needs to draw a speech bubble up and to the left of itself. The tests should pin the feet at 240 − 12 and check that the landing height equals the ground height. The enemy test must pass without the interval override. A new test places a BoostRunner at (200, 150), draws it, and checks that the pixel at (180, 110) is not transparent.